The scan button's camera-permission request in this sell-exchange offline logistics screen uses unclear one-letter calls and fields (`d`, `a`, `b`). They do not match the permission library's documented API. It should use the real request, subscribe, granted and name members so the scanner flow builds reliably and is readable.

Today the `scan_view` click calls `rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(...)`. It treats `permission.b` as the grant flag and `permission.a` as the permission name. These names are not the library's public API. Other screens already mix them with `permission.granted` and `permission.name`, and some use `.b(...)` where this file uses `.d(...)` for what is evidently the same per-permission request. This probably fails to build against the library, and either way it is unreadable. I map the calls to `requestEach`, `subscribe`, `granted` and `name`. I use `requestEach` rather than a combined single-boolean request because the logic depends on one callback per permission plus a name check.

Behaviour stays as it is. Any denied entry shows `camera_limited`. The scanner starts only on the granted CAMERA entry, so it opens at most once, with request code 61680. If the camera is granted but storage is denied, the scanner still opens and the toast also shows. The same rename is needed in the sibling fragments and activities, including renaming an overridden `a` to `accept`. A test should check two things: with both permissions granted, one `QrActivity` start with 61680; with CAMERA denied, the toast and no start.